The Google Play payment code has misspelled and clumsy names that make it harder to read and search. The purchase-finished listener field is spelled with a lowercase "l" in "listener", the parsed purchase JSON local is spelled "payResut", and the SKU handler's flag reads "notifyed". The consume helper also copies its listener into a second variable just so the UI-thread runnable can use it, and the purchase launch casts the trade code when it probably does not need to. I want these cleaned up with no change in behaviour, so the payment flow is easier to maintain.

The payment interface starts a purchase by calling iabHelper.launchPurchaseFlow with the SKU, RC_REQUEST, the field purchaseFinishedlistener, and (String)map.get("trade_code") as the extra payload. In notifyPayResult, the purchase's original JSON is parsed into a local named payResutJson and passed to NotifyPayResultAction.request. In consumeToGoogleNotifyPayed, a non-final local listener is built and then copied into a final f_listener only so the anonymous Runnable passed to runOnUiThread can capture it. None of this is wrong at runtime. It is just noise.

The fixes are renames plus one simplification. I rename purchaseFinishedlistener to purchaseFinishedListener at its declaration and at its use in the launch call. Because the field is package-private, I still need to search the project for any other reference to the old name. I rename payResutJson to payResultJson in all three places in notifyPayResult. For the consume helper, the code already points to the simpler form: make listener itself final and capture it directly, rather than keep the copy. That drops f_listener completely. The listener is never reassigned, so final costs nothing.

The cast on map.get("trade_code") is redundant only if map's value type is already String. I need to check its declared type before dropping the cast. If map turns out to be a raw or Object-valued map, the call would no longer match launchPurchaseFlow's String parameter and would fail to compile, so the cast would have to stay. The rename in SkuHandler, notifyed to notified, is the same kind of cleanup. It is a final local captured by the NetResultCallback, and both its declaration and its check in onSuccess change together.

There is no behaviour to test beyond what already exists. The main check is that the project compiles, which catches any missed reference to the old field name or a cast that was really needed. If there are tests or manual checks for purchase launch, consume-after-purchase, and the SKU callback firing only once when cached SKUs exist, rerunning them confirms that nothing moved.